The logout intent factory no longer fits the rest of the passport code. It builds its extras through an unclear helper, `h.h`, and reads the logout properties through Java-style getters such as `getTrack()` and `isOnboarding()`. It should build the same logout intent against the current properties API, so that logout still starts correctly.

Right now `LogoutIntentFactory` asks `GlobalRouterActivity.createIntent` for a `RoadSign.LOGOUT` intent. It passes a bundle built by `h.h` from androidx.core.app, with a single `"passport-logout-properties"` entry. That entry holds a `LogoutProperties` made from the getter calls. The call sites around it already use property access: `LogoutInteractor` sets `uid`, `environment`, `isOnboarding` and `isPhonish` on the builder. I'll switch to `bundleOf` from androidx.core.os and read `track`, `environment`, `login`, `isOnboarding` and `isPhonish` as properties. The key and argument order stay exactly as they are, so the receiving screen sees no difference.

`track` is probably nullable, so I assert it with `!!` before calling `toUid()`. A missing track then fails immediately, instead of building an intent without a uid. I still need to check that every caller sets it. A test should build the intent and check that the extra under `"passport-logout-properties"` carries the expected uid, environment, login and both flags.